The handler that processes the My Trips search response reads poorly and no longer matches its fragment. It calls unclear methods on Realm and the list and uses old names for the fragment's list and loading flag. It should use the same names and transaction as the other search response handlers, so the code builds and stays maintainable.

Today the handler checks `hasTripId`. On a fresh search, one without a trip id, it runs `realm.O(new RealmTransaction(8))` before saving the records through `SearchResultSaveTransaction`. It then closes Realm, updates the empty view and resets `reachedEnd`. On a fresh search it also calls `recyclerView.i0(0)`. At the end, on every path, it dismisses the dark dialog and clears `requestInFlight`. The sibling handlers, `SearchResponseHandler` and `SearchResponseTask`, are moving to `realm.executeTransaction` with a shared `CaseTransaction(8)` and to explicit `scrollToPosition(0)`. The fragment now exposes `tripList` and a `loading` flag. Unless this handler follows, it references names that probably no longer exist, and the three handlers drift apart.

I keep the behaviour the same and only swap to the clearer calls and the renamed fields. The pre-save transaction still runs only when `hasTripId` is false and always before the save, so paging adds to the earlier results. Scrolling to the top still happens only on a fresh search. The flag reset stays after the dialog dismissal, outside the branches, so a failed response still unblocks requests. The inline comment still says `RealmTransaction(8)`, so it needs updating. A test should check three things. A fresh search clears, saves and scrolls to position 0. A follow-up page with a trip id still saves but neither clears nor scrolls. `loading` ends up false after both success and error.